The fly-card home screen no longer builds against the reorganised shared modules. Several classes it imports now live in other packages: the column API, the news-list view contract, the audio event listeners and the second audio player manager. Many helpers and base-activity hooks it calls or overrides now have new names too. The screen should compile again and behave exactly as before: the same card and tab layout maths, status-bar colours, audio and read-aloud handling, and share dialog. Other screens are being moved to the same layout and this one is lagging behind.

FlyCardHomeActivity still points at the old layout of the shared code. It imports ColumnApi from core.network.service, NewsListView from location.view, AudioEventCenter and AudioPlayerListener from media.event, and AudioPlayerManager2 from newsdetail.player. It calls DensityUtils.dp2px, DeviceUtils.supportStatusBarColor, StatusBarUtils2.setTransparentStatusBar and ColumnApi.getData. It also overrides getCustomTitle, getDarkThemeResId, readIntentArgs and initView from BaseActivity. Each of these has a new name or home now. Every @Override whose name no longer matches a base method is a compile error, and so is every unresolved import.

The fix is mostly mechanical. ColumnApi moves to network.api.service, the same place the baoliao detail activity now imports it from. NewsListView moves to core.view, as the TV-cast fragment also uses. The audio listeners move to audioplay.listener, and AudioPlayerManager2 moves to newsdetail.audio. TtsManager stays in newsdetail.player. The base hooks become getTitleText, getDarkThemeRes, readArguments and initViews. readArguments matches what the baoliao activity overrides. I keep the bodies unchanged. getTitleText still returns null, and getDarkThemeRes still returns R.style.TopicDetailTheme_Dark. readArguments still sets cid to "-1" when it is empty.

The dp conversions switch to DensityUtils.dip2px in several places: the pager scroll ratio with 25.5 dp, the small-tab offsets of 27, 20 and 60 dp, the 20 dp tab nudge, the audio icon size, and the 85 dp and 15 dp margins for screens up to 1920 px tall. The status-bar checks become DeviceUtils.isLollipopOrAbove around every setStatusBarColor call: transparent on resume and in portrait, black in landscape, and #80000000 on the overlay click. I am assuming dip2px rounds the same way dp2px did. The pager ratio depends on integer truncation, so a different rounding would shift swipe syncing. That is worth a quick look at the helper.

The audio reset in loadAudioContent is the part that needs the most care. It now goes through ColumnApi.requestGet, which still takes a ResultCallback<String>. The three state resets map as follows: AudioPlayerManager2.stopPlay(false, false), TtsManager.stopSpeaking(false, false) and AudioPlayerManager.setPlaying(false). These look like renames with the same arguments, but I still need to check the bodies. Each call should only clear play state, so opening an audio card does not start or tear down anything the old calls left alone.

The playing-file lookup changes shape. Instead of AudioPlayerManager.getInstance().playingFileId, the id now comes from a static field, AudioPlayerManager.currentFileId, joined with an empty string. It is then compared with fileId through fileId.equals. This is probably a numeric or nullable field. If nothing is playing, the resulting string is likely "0" or "null", neither of which should match a real fileId, so the toggle logic for types 0 and 22 keeps working. I should confirm the field's default value. The share dialog calls become setup, setShareType and hideShareItems, still hidden when shareClosed is "1", and initViews calls StatusBarUtils2.setImmersive. I should confirm that one still makes the status bar transparent, because the padding by staBarHeight relies on it.

To test this, the module must compile first. Then on a device, swiping cards should keep the tab bar and pager in step. Audio articles (type 22) and read-aloud articles should still start, pause and resume against the currently playing id. Rotation should move the player in and out of the black layer with the right status-bar colour. When shareClosed is "1", the share dialog should have its share items hidden.